The list view's failure handler is called `onLoadMore`, but it is not about loading more. It runs when a request fails and shows the error view or rolls back the page. The name misleads anyone who calls or overrides it, so it should say what it does.

Today `BaseListView.onLoadMore()` just calls `showError()`. `BaseMorePageListView` overrides it to clear `loading` and, for non-first pages, step `pageNo` back by one and mark the page bean as errored. A failed first page falls through to the super call and shows the error view. The `onFinished(boolean failed)` callback calls it, and so does `SearchFragment` behind an `mList != null` check. The comments already describe it as the failure handler. Only the name is wrong, and it reads like a "fetch next page" trigger. Someone could easily call it to paginate, or override it expecting pagination hooks.

I'm renaming it to `onLoadFailed` in the base class, the override, the internal callback and `SearchFragment`. Behaviour stays exactly as it is. I'll still search the project for other subclasses or callers of `onLoadMore`. Any override I miss would quietly stop overriding and lose its behaviour, so it's worth confirming no external code depends on the old name. A test should check that a failed non-first page decrements `pageNo` and sets the error flag, and that a failed first page shows the error view.